FullMessageActivity, like the other activities in the app, extends a support class named android.support.v7.a.q and drives its toolbar through calls such as a(toolbar), g().a(true) and g().b(true). Nobody can tell what this code does by reading it, and it breaks whenever the support library changes. The activity should use the public AppCompat API under its real names, so it reads clearly and keeps building.

Right now FullMessageActivity extends android.support.v7.a.q. In onCreate it sets up the toolbar with a(toolbar), g().a(true) and g().b(true), then sets the title with g().a(R.string.app_name). From the matching pattern in the other activities, these calls are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The cause is simply that the code relies on meaningless internal names in place of the public ones. The fix is to extend AppCompatActivity, import it, and call those methods by their real names. I'll keep the same order and arguments so the behaviour doesn't change.

MsgListActivity, SettingActivity, UserListActivity and LoginActivity need the same conversion. Their RecyclerView uses have to move to setLayoutManager, setItemAnimator with DefaultItemAnimator, setAdapter and notifyDataSetChanged. Any other files that still use the short names, such as adapters, probably need a look too. A build is the main check. Beyond that, a quick test should confirm that the toolbar shows the app name with the up arrow enabled, and that the rest of onCreate still loads the message selected by the "tablename" and "msgid" extras.